In the podcast screen, several background cache refreshes can run at the same time, and they can overwrite each other's results. This happens when the audio service connects, when the cache service connects, and when the cache file changes. A refresh can also break if the cache service disconnects while it is still running. Tapping the repeat indicator always acts as if repeat were off, so it never cycles through the modes. When a download fails, the error toast appears but the loading dialog stays on screen. Each of these should behave correctly.

Right now three places start a new `CacheSyncTask` by assigning `loadTask` and calling `execute()`: the audio-service connection callback, the cache-service connection callback, and the file observer that reacts to `audio_cache.dat` or `FILENAME_CACHE`. None of them touches an earlier task that may still be running. So stale syncs pile up and can finish after newer ones. I want each of those sites to cancel any existing `loadTask` with `cancel(true)` before it replaces it. Cancelling one shared field at each start is simpler than adding a lock or a queue, and it matches how the field is already reused. Inside `doInBackground`, the outer `cacheService` field is read while it runs. The comment says the adapter's cache source is set back to null on disconnect and in onStop. If it is read again after the null check, that later read could hit null. So I copy it once into a local at the start and use only the copy for the rest of the work. Whether the task checks `isCancelled()` during its loop still needs a look. Without that check, cancelling only interrupts the worker thread and keeps `onPostExecute` from running.

The repeat handler hardcodes `RepeatMode.OFF` as the current mode, so each tap always moves to ONE_TRACK. It should read `playlist.repeatMode`, and fall back to OFF when the playlist or its mode is null.

In the download failure runnable, the toast is shown but `DIALOG_LOADING_INFO` is never dismissed. I remove that dialog before showing the toast.

For tests, I want to pin down three things. First, starting a sync twice quickly leaves only the latest task still running. Second, repeat cycles past ONE_TRACK on the second tap. Third, a failed download leaves no loading dialog on screen.